The board class that runs the chest-and-key ending is hard to follow because its state and methods have names that say nothing about what they do. Flags called autoMove, paused2, animating2, animating3 and frozen, the fields markedRow/markedCol, the budget matchMin, and methods such as refreshSpawns, autoMoveTrain, openChests, pauseBoard and isFinished all stand for steps of the chest/key sequence. markedRow even holds a column index. I want the sequence to read clearly, with behaviour, timing and saved data left exactly as they are.

The board drives the chest-and-key sequence through a handful of booleans. autoMove is set once the chest and key are spawned on an idle board, and it is loaded from and written back to the save data's chestAndKeyOnBoard field. paused2 is set when the key finishes flying in, through pauseBoard, which the Key tile calls. animating2 is set as soon as the key starts moving onto the chest, and isFinished returns it; the time bar reads that to stop its countdown. animating3 is set half a second later, when the chest meteors launch, and it triggers the level summary and blocks input. frozen latches the stage-1 arrow hints so they show only once. None of these names says which step of the sequence it marks, so every condition that combines them has to be decoded by hand.

The worst case is markedRow and markedCol. The delayed runnable stores x2 in markedRow and y2 in markedCol, and the update loop passes them back as the x and y of openChests, which indexes cells[x][y] with x as the column. So markedRow really holds a column and markedCol a row. The doc comment, "-1 means no cell is marked," also hides what the sentinel means: the key has not reached the chest yet. I'll name them chestColumn and chestRow and keep the same argument order, so the indexing does not change.

I'm going with plain renames and not a state enum, even though the flags look like stages of one progression. They are not exclusive. keyDelivered and levelWon are both true at the end, chestAndKeyOnBoard stays true throughout, and conditions such as the sky-meteor guard in activateCells test them separately. Folding them into one state would change which checks pass at the in-between moments, and I want no change in behaviour. The names become chestAndKeyOnBoard, keyLanded, keyDelivered, levelWon and arrowHintsShown. matchMin becomes chestMeteorBudget, since it is a one-shot pool of 10 that each chest meteor spends, not a match threshold. openChests becomes launchChestMeteors, and its parameter becomes meteorCount, because it counts meteors, not chests.

The methods get the same treatment. refreshSpawns becomes spawnChestAndKey, spawnStartTrain becomes spawnChest, spawnTargetJewel becomes spawnKey, autoMoveTrain becomes moveKeyToChest, animateTrainMove becomes animateKeyToChest, and findBonusActor becomes findKey. I'll also fix the avalible typo. The comments that name these identifiers need updating too: the one on the idle-board spawn, the one about column and row being set in spawnKey, the javadoc on the meteor launcher that mentions the chest scan, and the arrow-hint latch comment.

Two of the renames are public, so their callers change with them. Key's fly-in completion calls pauseBoard, which becomes onKeyLanded, and its comment mentions that name. TimeBar reads isFinished as gameFinished, which becomes isKeyDelivered. I should search the project for any other callers of those two methods before renaming. The save field already carries the chestAndKeyOnBoard name, so the serialized form does not change and existing saves load the same way. The private helpers probably have no outside callers, but a compile will confirm that.

Since nothing should behave differently, a test should pin down the sequence, not the names. On an idle board with no blockers, chest and key spawn once and the flag stays set. The key's landing enables the stage-1 arrow hints exactly once. isKeyDelivered turns true as the key animation starts, and the time bar stops counting then. The level summary appears only after the delayed meteor launch. The meteor launcher never launches more than ten meteors in total. After a save, chestAndKeyOnBoard carries over correctly.